The Devanagari branch of the text-from-image coroutine is written against short, unclear names for its recognizer options, input image, result flow, task and result-check helper. Nobody can tell at a glance which text-recognition client it builds, which thread the success callback runs on, or how failures are handled. The sibling Latin, Chinese and Japanese branches are being moved onto the real, documented ML Kit, Play Services Tasks and Kotlin coroutine types. This one should match them, read clearly, and behave exactly as it does now.

Right now `invokeSuspend` in `TextFromImageCollector4` calls `y9_2.g($result)`, builds a client with `ec_2.g(this.$recognizer)`, runs `.w(this.$image)` to get an `x6.y_2` task, and attaches two things. One is a success listener, `VisionTextListener`, passed with the executor `x6.k_2.a`. The other is a `FailureForwarder(2, $resultFlow)` registered through `task.g`. The fields are typed `cb.a_2`, `xa.a_2` and `kotlinx.coroutines.flow.q_2<String>`, and the class implements a raw `Function2`. None of those names say what they are. That is the whole problem: the logic is fine, but it can't be read or checked against the library docs.

The sibling collectors map the same calls onto real APIs. The helper becomes `ResultKt.throwOnFailure`, the client comes from `TextRecognition.getClient(...).process(...)` and returns a `Task<Text>`, the success listener goes through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and the failure handler through `addOnFailureListener`. I'll follow that mapping here so all four language branches look the same. The Devanagari difference is the recognizer field type: `DevanagariTextRecognizerOptions`, next to `ChineseTextRecognizerOptions` and `JapaneseTextRecognizerOptions` elsewhere. The image becomes `InputImage`, the flow becomes `FlowCollector<String>`, and `Function2` gets explicit `<Object, Object, Object>` parameters like the others. I'll keep the constructor order and field names, since callers and the `create`/`invoke` plumbing probably depend on them.

Behaviour should not move. The success listener stays on the main-thread executor. The failure path still gets the same result flow and the same `FailureForwarder` tag of 2, so a collector still sees both kinds of outcome on one flow. `VisionTextListener` and `FailureForwarder` probably need their own parameter types updated to `Text` and `FlowCollector<String>`, and the call site in the `getTextFromImage` code needs checking. A test should pin three things. A successful recognition with the Devanagari options delivers its text to the flow from the main thread. A failed task reaches the same flow through the failure forwarder. A failed `$result` passed to `invokeSuspend` is rethrown before any recognition starts.